The settings screen has no way to enter a voucher code. Publishers who hand out codes need a "voucher" row in settings that opens a screen where a reader can type a code and redeem it. The screen should close once a code is accepted and should say so when one is refused. The settings tests should also cover this row, and while I'm in there they should check a few more things. Picking a dark mode by clicking its button should actually select it. The text-size row should show a visible, non-empty title. And tapping the external URL row should work in the test environment.

Today the settings fragment maps menu types such as saved_timeline, edittimelines and custom_icon to their activities, and SettingsFragmentTest checks each by clicking the row and asserting the intent's component class. Nothing handles a voucher type. I'm adding a RedeemVoucherActivity built on SubSettingActivity, like the other sub-settings screens. It has a code field prefilled from a VOUCHER_CODE extra, and a redeem button that calls App.getAuth().redeemVoucher. On success it finishes; otherwise it shows the voucher_refused string. The settings row then only needs to route "voucher" to that activity. The /c/voucher/CODE deep link can reuse the same screen and pass the code, which DeepLinkTest exercises separately.

In the settings test I add one assertion after saved_timeline: clicking "voucher" yields an intent for RedeemVoucherActivity. That pins the routing without testing the redeem flow twice. The dark-mode block currently only calls darkModes.check(2). I also want to perform a real click on the button with id 2 and assert it remains checked, because a user taps the button rather than calling check. The existing asserts on App.userDarkmodeSetting, the default night mode and the DarkModeToggle event stay as they are.

The text-resize row's title is worth pinning too. I'll assert that android.R.id.title is VISIBLE and has non-empty text, so a layout change can't silently blank it. Finally, the "url" row resolves to an external intent. The test probably needs a handler for https intents, so I call TestSupport.installBrowser() before clicking, as DeepLinkTest now does in setup. Whether click() depends on a resolvable activity is still worth a look in TestSupport.